Crash reporting in the application class is initialised with the literal placeholder "YOUR_BUGLY_APP_ID". Bugly therefore never receives a real app ID, and crash reports cannot reach the right project. The ID should come from the project's shared configuration rather than being hardcoded.

In initBugly, CrashReport.initCrashReport receives applicationContext, the string "YOUR_BUGLY_APP_ID" and false. That string is a placeholder, so reports are probably rejected or go nowhere. Pasting the real ID into this call would work, but other configuration values probably already live on a shared Constant object. Reading Constant.BUGLY_APP_ID keeps the ID in one place. Constant does not define BUGLY_APP_ID yet and has to be added, probably alongside any other keys it holds. I still need to check that its package is imported here.

While I'm in this file, the boot receiver's IntentFilter adds "android.intent.action.USER_PRESENT" as a raw string. Intent.ACTION_USER_PRESENT has the same value and matches the nearby ACTION_SCREEN_ON, so behaviour does not change. A check should confirm that Bugly initialises with the configured ID. It should also confirm that the receiver still fires on unlock.